The setup-file parser still calls the old shared helper class Utils and its old method names (toInternalChartName, toDisplayName). The rest of the code, including AnritsuModel and the PIM parser, now uses AppUtils with toChartName and toChartTitle. The parser should use the same helper and names so the project builds and stays consistent. Parsing must behave exactly as before: the same chart names, measurement types, trace titles, axis domains, dBm scale and default labels from every setup file.

Today the parser reads each setup line and fills the device and trace through Utils. It strips the plot name from the path and turns it into an internal chart name and a measurement mode. For FILE_MODE it removes dashes, sets a display name, derives the data format from the chart name and sets the axis domain from that format. When ampUnits is 0 it sets the scale to PowerUnit.dBm and the x label to "dB". fillDerivedFields fills an empty name from the measurement and an empty label from the file's base name. The line loop skips lines that are empty after trimming. The other code already calls AppUtils.toChartName and AppUtils.toMeasurementType, so this file is the one left using the old names. Whether Utils still exists at all needs a look. If it is gone, this file probably does not compile.

The fix is to point every call at AppUtils and swap in the new method names. toInternalChartName becomes toChartName and toDisplayName becomes toChartTitle. isNullOrEmpty, getBaseName, getAxisTypeFor, toMeasurementType and the PowerUnit enum keep their names but move to AppUtils. I could leave a thin Utils that forwards to AppUtils and skip touching this parser. I prefer not to, because that keeps two names for the same helpers, and the other callers have already moved. Changing the import and the call sites keeps one vocabulary.

The main risk is behaviour drift. I have to check that toChartName and toChartTitle return what the old methods returned for the same input. That covers both the stripped plot name and the dash-free mode string, since both go through toChartName. I also have to check that AppUtils.PowerUnit.dBm is the value that Trace.setScale expects, and that isNullOrEmpty still treats a trimmed blank line as empty. Any remaining Utils references elsewhere in the project need a search as well.

A test should parse a small setup file and pin down several results. The internal name and measurement mode come from the plot name, and the trace name, data format and domain come from a FILE_MODE value containing dashes. An ampUnits of 0 gives dBm and "dB". A missing label falls back to the base name of the file path, and blank lines are skipped. The expected values should match the current output exactly.